The account, profile and shop tests each keep their own copies of screen-driving code. The same steps are written out by hand in many places: checking which activity was launched next and starting it, reading the user's server profile, answering a text dialog, and resetting app statics between tests. The copies are drifting apart and hide what each test is meant to check. The common steps should live in the shared test base so every test reads as a short scenario with the same behaviour.

Today the login/register test takes the next launched intent with nextStarted(), asserts its component class name against Register.class, and then starts it. The profile test repeats the same steps for Photo. Gated screens are picked up with started(Setting.class) and started(LoGo.class). The inviter's introduce_num is read by posting to /api/index/userInfo with a sessionid and digging into the "data" object, while ProfileTest does the same through its own info(session). The crowd helpers hold the ClickUtils and ButterKnife reset logic that every app test actually needs.

I'm moving these helpers into AppTestCase. Its freshApp now resets ClickUtils.lastClickTime and DebouncingOnClickListener.enabled before each test. An @After step waits until OkGo has no running calls, so a late response can't land in the next test. In this file the assertions move onto the shared helpers. nextStarted(Register.class) does the class check and returns the intent. start(waitForStarted(...)) replaces started(...) for screens that open asynchronously. userInfo(inviter) returns the data object directly. The android.content.Intent import becomes unused.

The alternative is to keep a started(Class) that both waits and starts. Splitting waiting from starting is clearer, because Setting is only checked for isFinishing() and never used further. The tests should still show that Setting finishes right away and hands off to LoGo. They should show that a wrong next activity fails at nextStarted. They should show that introduce_num still reads "2" after the invitations. Whether AccountCase still defines its own login and userInfo, and whether other test files use started(...), still needs a look.